The image scaling helper that decodes a file path to an exact width and height is named decodeResource2. That name is misleading: it reads from a file, not a resource, and the "2" suffix means nothing. It should have a name that says what it does, so callers in the main activity read clearly.

In the main activity, both image paths compress the original and then build a 640×640 preview. The camera result and the gallery pick both do this by calling ImageScalingUtilities.decodeResource2 with CROP scaling. The helper's own doc comment says it decodes the file at a path, and the first thing it does is call BitmapFactory.decodeFile with inJustDecodeBounds. So "Resource" is simply wrong, and the trailing "2" is unclear. Anyone reading the call sites would probably expect Android resource decoding.

I'm renaming the method to decodeFile, which matches the BitmapFactory call it wraps. I'm not adding a wrapper or keeping the old name as an alias, because it is a static utility and the change is purely cosmetic. The signature and behaviour stay the same, so the two call sites here just switch names. I still need to search the project for any other callers of decodeResource2, since a leftover one would break the build. Compilation is really the test here. An existing preview test, if there is one, should still see a 640×640 cropped bitmap.